The reset-password request and the HTML-page request in the account presenter keep running after the screen is closed. They are not cancelled with the presenter, so callbacks can reach a view that is already gone. Both calls should be cancelled when the presenter is torn down.

In AccountPresenter, resetPassword subscribes with an anonymous ProgressDialogSubscriber, and the OpenHtmlBean request subscribes with an anonymous ApiSubscriber. Neither one is registered with compositeDisposable. The presenter's teardown probably clears that container, so these two subscriptions are left out of it. They keep running, and onNext can still call mView.onResetPassword or the HTML callback after the view has detached. Other methods in this presenter probably register their subscribers already, which is why it has compositeDisposable at all.

I'll override onStart in each anonymous subscriber, add this to compositeDisposable, then call super.onStart. That keeps the base class start behaviour, which for ProgressDialogSubscriber probably shows the dialog. I register in onStart rather than keeping the subscribe result because it follows the same pattern and needs no new fields. It only works if both subscriber types are Disposable, which still needs a check. A test should check that disposing the presenter's container stops onNext from reaching the view for both calls.